The T5 question screen (type-the-reading question) no longer builds. Its layout ids, the word text formatter, the audio icon and the base question fragment have all been reworked across the lesson module, and this fragment still uses the old names. Bring it in line with them. The screen should behave as before: it auto-plays and replays the answer audio, fetching the sound if it is not on the device yet. It shows the translated title and the word text, and it lays out the image correctly. Once the answer is checked, display-mode changes must not touch the checked state.

Today this fragment reaches the generated binding through the old view ids: playBtnIcon for the audio icon, main for the root that createCheckPanel attaches to, view for the wrapper measured in adjustImageHeight, and text for the word label. The sibling question fragments are moving to mainLayout and similar names. The layout file for this fragment probably now generates playIcon, mainLayout, wrapper and textView. I should confirm that in the XML before relying on it. Every reference here has to move with it, or the binding class will not resolve.

The second break is the formatter. The old code calls static-style helpers, WordTextFormatter.formatTranslation for the title and formatWord for the label. Elsewhere the formatter is now used through WordTextFormatter.instance, with wordTranslation and wordText. I'll switch to those. QuestionFragment49 is also moving to instance.wordTranslation, so I'm matching an established pattern rather than inventing one.

Third, the audio icon. Both the delayed auto-play and the playButton click listener call play(). I'll use playOrDownloadIfAbsent() instead. The point is that a word whose audio isn't cached yet still sounds instead of failing silently, and it keeps the two call sites identical. The auto-play path already hops back to Dispatchers.Main after the delay(1000), and that stays. A download kicked off from the icon has to leave that threading as it is, so I need to check that the icon handles its own background work.

Fourth, the display observer. It returns early via isChecked() so that a checked answer never gets a fresh keyboard and blanks. The base fragment now seems to expose isIdleState() for this instead. I'll use it, but first I need to read what it means. The guard has to be true exactly when an answer has been checked. If it is true in some other idle situation, or false right after checking, the observer would either skip needed redraws or wipe the checked blanks. That second case is exactly what the comment warns against.

I could have kept local wrappers or aliases for the old names to avoid touching logic. But the other fragments, QuestionFragment49, JointWordsQuestionFragment, KeyboardQuestionFragment and FillBlankFragment2, are all being updated directly to the new ids and accessors. Shims here would just leave one stale corner. The rest of the logic is unchanged. The updateDisplay branches still show or hide the label based on showChinese and state.hasChinese, and they still populate the keyboard from firstState or secondState. adjustImageHeight keeps its 30 + 30 dp margin, measured against the wrapper.

For tests, I'd pin down several things. The title uses the translation and the label shows the word text when Chinese is shown. The label hides and secondState's keyboard is used when showChinese is null or true. Toggling the display after checking leaves the input untouched. Tapping play on a word whose audio isn't present still results in playback. The max image height should come out as the infoLayout height minus the wrapper height minus the margin.